The background eraser screen is hard to read and review. It relies on bare numbers where Android has named values: -1 for an OK result and for match-parent layout, 0 for visible, and a request code produced by parsing the string "1992". Parameters are called i, i2, z and intent; locals are eraserView2 and eraserView3; and undo/redo callbacks go through a cast that adds nothing. Please make this code say what it means, so future fixes to result handling, undo/redo and the side panel are easier. Nothing should change for users.

Right now the activity works, but much of it only makes sense if you already know Android's constant values. onActivityResult takes (i, i2, intent), compares i2 against -1 and calls setResult(-1). The comment there explains that -1 means Activity.RESULT_OK. The shader overlay gets RelativeLayout.LayoutParams(-1, -1). The side panel logic checks getVisibility() == 0. The save path starts the feather screen with Integer.parseInt("1992"), which is just a string round trip for a literal. updateCounterButton takes (textView, i, imageView, i2, z), so a caller cannot tell which int is the count and which is the background resource.

My plan is a behaviour-preserving cleanup. RESULT_OK is -1, MATCH_PARENT is -1 and View.VISIBLE is 0, so swapping in the named constants keeps every comparison and call identical. Once the code says RESULT_OK, the comment explaining -1 is redundant, so I shorten it to what the block does: an OK result for 224 is passed on and the screen closes. The onActivityResult parameters become requestCode, resultCode and data. The new result Intent that carries image_path becomes result instead of intent2. The 224 check and the 1992 check keep the same order and the same conditions, including the data != null guard before reading image_path.

For updateCounterButton, I rename only the parameters, to count, backgroundRes and enabled. They go to PanelUpdater in the same order as before: imageView, backgroundRes, enabled, textView, count. The method name and signature types stay the same, so callers are unaffected.

The eraserView2 and eraserView3 locals live in separate branches or methods. Each one can simply be eraserView without clashing. I have to check the scoping carefully in onClick, though. The undo branch already uses a local named eraserView, and the brush-toggle and redo branches sit in sibling else-if blocks, so each new declaration is in its own block. The redo block keeps the same logic. It sets busy to false, steps forward only when historyIndex + 1 < states.size(), reports undo and redo counts, and turns redo off once historyIndex + 1 >= states.size().

The riskier part is dropping the (UndoRedoHandler) casts on undoRedoListener. I could keep the casts to be safe, but they add noise. They are also only needed if the field is declared as something that lacks onUndoChanged and onRedoChanged. I still need to look at how undoRedoListener is declared in EraserView. If it is already typed as UndoRedoHandler, or as an interface with those two methods, removing the cast compiles and behaves the same. If it is broader, I would need to tighten the field type first rather than keep the casts. The same pattern is worth applying elsewhere: named constants such as Intent.ACTION_VIEW and Toast.LENGTH_* instead of raw strings and ints, and real parameter names in text-watcher callbacks.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. An OK result for request 224 must finish the activity with RESULT_OK. An OK result for 1992 with data must forward image_path in the result extras. A 1992 result with null data must not crash. A non-OK result must leave the activity open. Undo must report onUndoChanged(false, 0) once historyIndex reaches -1, and redo must report onRedoChanged(false, …) on the last state. The overlay must still fill its parent after a reload.